When a player replays an earlier level and passes it, the game's saved progress drops back to that level, so levels already unlocked become locked again. Passing an old level should never take away progress the player has already made.

On a pass, ResultScreenActivity shows the next-level button, turns the text green, and then unconditionally writes SettingsUtil.currentLevel into the gameCode + "_COMPLETED_LEVEL" preference. That key appears to hold the highest level completed, and the level list probably uses it to decide which rows are open. So after completing level 5, replaying level 1 and passing overwrites 5 with 1 and locks levels that were open.

I'll read the stored value first, defaulting to 0, and only write (and commit) when currentLevel is greater. I prefer this to always writing a max() because it skips a needless commit. A first-ever pass still gets saved, since any level above 0 beats the default. Replaying exactly the stored level leaves it untouched. A failed result never reaches this code. The test should store 5 for game 1, produce a pass at an earlier level, and check the preference still reads 5.